Across the app, some adapters and utilities use misleading or misspelled names: a parameter called `pos` that actually carries an exam id, typos like `getShareIntance`, and a magic-number mode flag. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In QuestionListAdapter, `startActivity` takes a String named `pos` and passes it as the "id" extra to SubHealthQuestionActivity. The doc comment already says it carries the exam id, so the name `pos` misleads readers into thinking it is a list position. I am renaming it to `id`. Because only the name changes, the extra key and its value stay the same. `onCreateViewHolder` also stores the inflated holder in a local variable only to return it on the next line, so I return it directly. HistroyStepDataAdapter has the same pattern and gets the same simplification.

This is part of a wider naming pass across several files. SelectDialog's `DEFAULT` flag becomes `mMode` and uses the named constants. `showWoMan` becomes `showWoman`. `getShareIntance` and `SharePlaform` get their spelling fixed. Callers of those public names elsewhere still need a look so everything compiles. No test should see any difference. At most, a check that the "id" extra still arrives in SubHealthQuestionActivity.